The conference room screen's handler is driven by bare numbers: 500, 300, 400, 10000, 10001, 20000 to 20006, 30000 and 40000, sent from timers, worker threads, listener callbacks and even the shared drawing board view. Nothing but a comment says what each number means, and some comments explain one number by another. That makes the code hard to follow and a typo or reused value easy to miss. Every message should be sent under a readable name with the same value, used the same way everywhere including the drawing board view, and nothing the user sees should change.

Right now the activity posts to mHandler with integer literals everywhere. The secure-mode check sets msg.what to 500. Outside media mode, the setup sends 20000 and 20002 100 ms later, the second carrying mSetting.getCameraStatus(). onReconnectTry schedules 40000 three seconds after a retryCount of 65535. Board event type 11 stores the zoom and sends 20006. The agenda path defers to setAgendaImageAct through 20001. Three hide-title TimerTasks send 10000. The running-time thread sends 10001 in a loop. The image rotation job reports 20005, and PDF conversion sends 300 with the bitmap list for preview or 400 with the page count. ShareDrawBoardView also reaches into mHandler with a bare 30000.

None of this is broken, but the meaning of each number lives only in the handler's switch and in scattered comments. Several comments point at "message 10000" or "the handler for 300", so a reader has to cross-reference. A sender and the matching case can drift apart with no help from the compiler.

I'll give each code a name that says what it does: CHECK_SECURE_MODE, HD_VIDEO_UI_INIT, HD_CAMERA_CHANGE, RECONNECT_SUCCESS, HD_BOARD_ZOOM, HD_SET_AGENDA_IMAGE, HD_HIDE_SUBLAYER, HD_SET_RUNNINGTIME, IMAGE_ROTATE_JOB_DONE, CONVERT_PDF_DONE, UPDATE_PDF_TOTAL_PAGE and HANDLE_ZOOM_TOGGLE. I'll use them at every send site and change the comments to use the names too. I still need to check whether some of these already exist in the activity. The HD_ prefix hints that a few may, and if so I reuse them rather than add a second constant with the same value. I'm keeping plain int constants instead of an enum or a separate class. Message.what is an int, the handler switch needs compile-time constants, and the rest of the code already works this way.

The one hard rule is that every value stays exactly the same: 500, 20000, 20002, 40000, 20006, 20001, 10000, 10001, 20005, 300, 400 and 30000. The handler's cases have to use the same constants, or at least match them exactly, so every message still lands where it did. Everything around the message code stays as it is. That means the arg1 values, the obj payloads (the map, the bitmap list, savePathList.size()), the 100 ms and 3000 ms delays, the timer delay from SETTING_HIDETITLE_TIME_VALUE, and the synchronized blocks inside the TimerTasks. I also need to make sure no two names end up sharing a value.

The other file changes with this. ShareDrawBoardView calls ConferenceRoomActivity.HANDLE_ZOOM_TOGGLE, so that constant has to be static and visible from that class, public or at least package level depending on where the view sits. mHandler is already reachable from there. I'll search the project for other literal sends to this handler, such as from fragments or helpers, and switch them over too. Otherwise the file ends up half named and half magic. The 12000 draw-mode check in the view is a different concept, and I'll leave it out of this change.

For testing, the behaviour should be the same, so the most useful test pins each constant to its old value and checks that all of them are distinct. That catches a mistyped number or an accidental collision. A handler-level check is also worth doing: send a few of the named messages, such as HD_HIDE_SUBLAYER, UPDATE_PDF_TOTAL_PAGE with a count, and RECONNECT_SUCCESS, and confirm the same branches run as before. After that, compiling the drawing board view confirms the new reference resolves.